Tapping a thumbnail in the comment/circle list should open the full-screen image pager. Right now this adapter still launches the old root-package image pager, while other screens are moving to the pager under the activity package. This adapter needs to open that same pager so every screen views images the same way.

Right now the click handler builds two lists, imageSmalls and imageBigs, filled with the same URLs from images. It then starts an Intent aimed at com.oblelor.opendoor.ImagePagerActivity. Several other adapters and activities, such as ForumRecentCardAdapter, RepairActivity and SendImageCircleActivity, are being pointed at com.oblelor.opendoor.activity.MainTainImagePagerActivity. If this one stays on the old class, it keeps a dependency on a pager that the rest of the app is leaving behind, and it may behave differently from the others.

The smallest fix is to change the import and the class literal in the Intent and leave the extras alone. The new pager probably reads the same "imageSmall", "imageBig" and "position" keys that RepairActivity sends, but I still need to check that it reads them under those names. I also need to confirm it is declared in the manifest. A test should tap an image and check that the launched component is MainTainImagePagerActivity, with both lists and the tapped position carried over.